Two problems on the single-wallpaper page. First, when someone who is not signed in opens a wallpaper, the page should still load its rating and reviews quietly, with no dialog popping up. A signed-out visitor has done nothing wrong, so any dialog there is noise. Bookmarking must keep working for them. Second, after a signed-in user posts a review, the page refreshes the review list but does not reliably show the user's own rating and review text again. Once the post succeeds, the page should show both the updated list and the user's own review.

Today, when a review is posted, `ReviewSubmitCallback.onSuccess` only calls `fragment.reloadReviews()`. That refreshes the list, but probably leaves the user's own entry (the rating and the text in `reviewInput`) stale or cleared. I'll also call `fragment.loadReviews()` in `onSuccess`, which I expect to repopulate the user's own review alongside the list. Folding that into `reloadReviews` would change every other caller, so calling both here is the narrower fix. The class comment needs to say that it now restores the user's own review too. The existing rate-and-review test then waits until the adapter has one item and `reviewInput` holds "Very green.". Waiting only on the item count would pass before the input is restored.

For the signed-out case, the test saves an empty "email" through `PreferenceUtils`, which is how a signed-out user is represented. Opening the page still sends the `api/rating?` and `api/review?` requests. What I still need to check is where the response or error handling for a user without an email ends up showing a dialog, and make that path silent. I don't want to skip the requests, because public reviews should still load.

The test has to avoid passing just because it checks too early. I'll hook a request-finished listener onto `VolleyManager`'s queue and wait until exactly those two URLs have finished. Only then is `ShadowDialog.getLatestDialog()` asserted null. After that, the existing bookmark add/remove check runs on the same signed-out page, so bookmarking is covered without signing in. I'll rename the test to describe both behaviours.